The UI tests tap on-screen text in several different ways. Some use the homepage helper's click, some borrow a tap method from the user-guide test, and some call performClick directly on views. Each of these can fire a handler that a real tap would not. I want one shared tap helper used everywhere, so the tests act the way a user's tap does.

Right now this news-list test taps the "热点资讯" header through HomeScreens.click(page.getView(), ...). Other suites do the same job differently. ApkUpdaterTest and UserInfoActivityTest reach into UserGuideActivityTest.tap. Others call performClick directly, or climb parents until they find a view with a click listener. Those shortcuts can fire a listener on a view a finger would never reach. They also tie one test class to another test class.

My plan is to point every text tap at the shared Taps.tap in com.lansator.bst.biz.user and import it here. Places that tapped a specific view go through Screens.touch. I'm leaving the HomeScreens helpers for opening tabs, nextStarted and start alone. Whether HomeScreens.click can then be deleted still needs a check for other callers. The test should keep asserting that the tap starts NewsListActivity. If the header can no longer be reached by a real touch, that should now fail the test rather than pass.